The view-binding classes for several screens, including the privacy settings screen, call their lookup and click helpers through unclear single-letter names (the `b` and `c` types in package `i.c`) rather than the ButterKnife library's own API. That makes the code hard to read and ties it to names that probably don't resolve against the ButterKnife dependency the rest of the project uses. These classes should bind the same views and click handlers through ButterKnife's real internal classes, so they compile cleanly and read like ordinary binding code.

Right now the privacy screen binding resolves `locationTv`, `locationSwitchBtn`, `recommendTv` and `personalSwitchBtn` with `c.c(...)`, looks up the back button with `c.b(...)`, and attaches an anonymous subclass of `b` whose `doClick` calls `target.onViewClicked()`. The call shapes line up with ButterKnife's helpers. The four-argument typed lookup is `Utils.findRequiredViewAsType`, the plain required lookup is `Utils.findRequiredView`, and the abstract listener with `doClick` is `DebouncingOnClickListener`. In sibling bindings, `c.a` on an already-found view matches `Utils.castView`. I'll map each cryptic call to its readable counterpart one for one and change only the imports and call sites.

I considered rewriting this to hand-written `findViewById` calls or to view binding instead. That would change behaviour: ButterKnife's required lookups throw descriptive errors that use the "field 'x'" strings, and the debouncing listener suppresses rapid double taps. Keeping ButterKnife keeps that behaviour. The `backImgView` field stays, so unbind can still clear the listener. The same swap is needed in the other `_ViewBinding` classes, such as the album list, youth mode, real-name and settings screens, and probably in more that need a look. A check should confirm that binding still finds every id, that a missing view still produces the named-field error, and that tapping back still reaches `onViewClicked`.